The tutorial web view has three problems. Links inside the tutorial page do nothing when tapped. When the page fails to load, for example with no network or an unknown host, the offline screen never appears. When a page has a certificate error, the dialog asks whether to continue and offers a "계속" button that loads it anyway. The wanted behaviour: links open inside the same web view. A failed main page shows the offline screen on a blank page, while a failed image or other part of the page does not. Certificate errors are refused, and the dialog only says so, with a single "확인" button.

Both `shouldOverrideUrlLoading` overloads in `TutorialWebViewClient` return true, which tells the web view the app has handled the URL. Nothing else happens, so every tap on a link is dropped. Returning false from both lets the web view load the link itself, which is all the tutorial needs. The error handlers check `errorCode >= 400`, as if these were HTTP statuses. `onReceivedError` reports `WebViewClient.ERROR_*` codes, and those are negative, so the branch that loads about:blank and shows the error view can never run. The test has to be `< 0` instead. The newer overload is also called for subresources, so I add `request.isForMainFrame()` to it. Without that, one broken image would blank the whole page. The older overload only fires for the main frame, so it needs just the code check.

For SSL errors, I keep the existing dialog and its styling but drop the positive "계속" button and the "계속하시겠습니까?" question from the message. The one remaining button, "확인", uses `SslCancelClickListener`, so dismissing the dialog always cancels. Since that button is the negative one, the existing `getButton(-2).setTextColor` call still finds it. After this, `SslProceedClickListener` is probably unused here and needs a look. The same threshold fixes go into `SelfCertWebViewClient`, `CustomWebViewClient` and `PayWebViewClient`, and the dialog fix goes into the first two, so all the screens behave the same way.

The tests should check three things. A subframe failure leaves the error view hidden. A main-frame `ERROR_HOST_LOOKUP` shows the error view and loads about:blank, through both the request-based callback and the older int-based one. A certificate error shows a dialog with no visible positive button, and its button calls `cancel()` and never `proceed()`. The shared helpers in `BaseWebviewActivityTest` can be reused for the tutorial screen.